BufferedDecoder marks its end-of-stream output buffer with the bare literal 4, and its comment says it "only carries flag 4". Anyone reading this has to know offhand which buffer flag 4 stands for. In queueInputBuffer the cast input is called defaultInputBuffer, which hints at a "default" kind of buffer that does not exist. The behaviour is fine. What is wanted is code that says what it means: the end-of-stream flag named as such, and a plain local name, so the decoder is easier to read and review.

When dequeuing, the decoder polls scheduled inputs whose timeUs is at or before positionUs. For an end-of-stream input it takes a free SubtitleOutputBuffer, calls addFlag(4), releases the input and returns the output. Flag 4 is probably ExoPlayer's end-of-stream buffer flag, which fits the comment and the isEndOfStream check just above. I'll replace the literal with C.BUFFER_FLAG_END_OF_STREAM and import com.google.android.exoplayer2.C. I'm using the library constant rather than a private constant in this class so that the value can't drift from what the player side tests for. Before relying on that, I still need to confirm the constant's value is 4 in the ExoPlayer version we build against, so the behaviour stays exactly the same. The comment should name the end-of-stream flag instead of the number.

In queueInputBuffer, the argument is checked against pendingInput and then cast to InputBuffer. Decode-only buffers go straight back to the pool. Every other buffer is given nextSequence++ through InputBuffer.setSequence, so that compareTo can break ties in time, and is then added to scheduledInputs. pendingInput is cleared either way. I'll rename defaultInputBuffer to inputBuffer. That name is already used for the polled buffer in the dequeue path, but the two sit in separate methods, so nothing clashes.

Nothing here changes behaviour, so no other code should need to change with it. A test should feed an end-of-stream input, advance the position past its timeUs, and check that the returned output buffer reports isEndOfStream and that the input returned to the pool. A second test should queue a decode-only input and check that it is never scheduled, and that inputs with equal timeUs still come out in the order they were queued.